When a deep link or the app's launch intent is opened from an analytics action, the app is supposed to clear activities above the target, but it doesn't. Opening one of these links should bring the target to the top instead of stacking duplicate screens.

In both places where this class builds an intent to start an activity, it first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. The first spot is the intent built from a URL with parameters as extras. The second is launchIntent. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK stays. Any flags already on launchIntent are also wiped, and it probably comes from the package manager with flags of its own. The fix is to use addFlags for NEW_TASK too, so both flags end up on the intent.

The order of the calls doesn't matter once both use addFlags. I don't want to reorder the calls so that setFlags comes first. addFlags keeps whatever flags the intent already has. NEW_TASK still has to be there because, as the comment says, the start may come from a non-Activity context. A test should check that the intent passed to startActivity carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on each path.